The player controls overlay is wired to the wrong types. The lambda scope is cast to a scope class that is not the one the animated-visibility content receives. The seek-back and seek-forward buttons are built from a token-store class rather than a seek callback. The audio and subtitle track buttons are built from a catalog class rather than something that toggles their dialog state. Several shared state handles are also passed untyped where the callbacks expect a specific state type. The controls should build and behave correctly, with every button and slider bound to the right action.

The `invoke` method of `PlayerControls` receives the animated-visibility scope, a composer and change flags. It builds each control callback inside a remember-style block: it reads `composer.rememberedValue()` and builds a new object only when a key changed or the value is still the `empty` sentinel. Today the scope is cast to `AnimatedScope`. That type does not match what the `$this$AnimatedVisibility` receiver is, so the cast points at the wrong class.

The callback construction has the same kind of problem. Both seek buttons are created as `TokenStore(player, elapsedClock, 0|1)`. The audio and subtitle catalog buttons are created as `Catalog(1|2, state)`. Those names describe storage and data, not actions, and the results are then cast to `ActionCallback`. The intended classes are a seek action, which takes the player, the clock and a direction flag, and a state-toggle action, which takes a kind number and the state it flips. I'll point each call at those: `SeekAction` for the two seek callbacks and `ToggleStateAction` for the two catalog callbacks. The argument order and the discriminating integers stay as they are. Seek keeps 0 for backward and 1 for forward, and the toggles keep 1 for audio and 2 for subtitles. That way the variant each instance selects does not change.

The remaining failures are typing issues. `playbackPending` and `seekPosition` reach the constructors of `PlayPauseAction`, `VolumeBrightnessGesture`, `BrightnessSliderHandler` and `StateResetAction` without the state type those constructors declare. The other edited call sites cast state arguments to `P.Y_2`, and the settings code reads values through `getValue()` on that type, so it appears to be the mutable-state holder these callbacks expect. The name itself is unclear to me. An explicit `(P.Y_2)` cast at each call site is the least invasive fix. Retyping the local variables would ripple into every other place that reads them, and I'd rather check those usages separately before doing that.

I'm keeping the remember keys exactly as they are. Play/pause and both seeks rebuild when `player` changes, volume rebuilds on `audioManager`, and brightness rebuilds on `activity`. The catalog and seek-reset callbacks have no key, so they are built once and hold on to the state objects they captured. The `ComposerHelper.nextGroup` group ids also stay unchanged, so slot positions in the composition do not shift. Changing only the constructed class and the casts means the number of groups and the order of `rememberedValue`/`updateRememberedValue` calls stay the same, and the slot table stays consistent between compositions.

Other places need the same treatment. The overlay content builds its click handler with a class that now takes a `(P.Y_2)` state. I still need to check where `SeekAction` and `ToggleStateAction` are declared and confirm their constructors take these arguments in this order. I also need to check whether any other caller still uses `TokenStore` or `Catalog` as an action.

For tests, I want the seek-back button to seek backward and the seek-forward button to seek forward, confirming the 0 and 1 flags still map the same way. The audio button should flip only the audio dialog state, and the subtitle button only the subtitle state. Seek reset should clear the seek position and the pending flag. Across a recomposition with the same player, the seek and play/pause callbacks should be the same remembered instances, and swapping the player should produce new ones.